Deposit status codes such as "X", "B", "BA", "BB", "BC" and "BM" belong to more than one status group. For these codes, getDepStatus returns a text that depends on HashMap iteration order, so the same code can show different labels from one run or JVM to the next. I want the lookup to be deterministic: when a code is listed in several groups, it should resolve to "Открыт", the group whose membership the existing comment already points to.

The depstatus map is keyed by String arrays, which hash and compare by identity. That is why getDepStatus walks every entry and checks each element of the key against the status. When it finds a match it sets res and breaks, but the break only leaves the inner loop. The outer loop keeps going, so a code that sits in several arrays takes the value of the last matching entry. With a plain HashMap that order is undefined, so codes like "X" or "B" can come out as "Открыт" or as whichever other group happens to be iterated last. The fix needs two parts. First, I construct depstatus as a LinkedHashMap so iteration follows insertion order. Second, I return on the first match, so a shared code resolves to the earliest group it was put into.

I keep the declared type as HashMap, since LinkedHashMap is a subclass and any callers of the public field stay valid. Fixing only the iteration order while keeping the break would make the result deterministic, but last-wins, and that is harder to reason about. Fixing only the return would still leave the result order-dependent. The comment beside the put calls needs rewording. It asserts that the text for these codes depends on HashMap iteration order, and saying they resolve to "Открыт" is only true if the "Открыт" group is put in before the other groups that also list them. I still need to check the put sequence to confirm this. A test should assert that getDepStatus("X") and getDepStatus("B") return "Открыт" and that codes in a single group are unchanged.